The recommendation apps controller guards its parameters with calls into a helper class, `yx0`, whose name and methods (`m`, `l`, `j`) say nothing about what they do. A reader has to look up the helper to learn that these calls are null checks. The null checks should be spelled out with the standard Kotlin intrinsics, the same way across the codebase, so that the guards read as what they are.

Today `RecommendationAppsEpoxyController` imports `app.signals.yx0` and calls `yx0.m(value, "name")` in three places: the callbacks delegate's `onValueChanged`, `handleAppClick` for `this$0` and `$it`, and `setApps` for `<set-?>`. These are parameter null checks. The comment in `setApps` already says a null list is rejected, and the call is what enforces it. The trouble is the name. `yx0.m` is opaque, so anyone reading the controller has to go and find out what it does. The same helper also shows up in sibling classes: `AppsProperty`, `VideosProperty`, `RecommendationVideosEpoxyController`, `MenuViewModel`, `IapDialogFragment`, `a_2` and `c_2`. It needs the same treatment everywhere so the code stays consistent.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`, which the project already uses (`IapDialogFragment` imports `Reflection` from that package), and to replace each `m` call with `checkNotNullParameter`. I keep the argument strings exactly as they are, so any failure message still names the same parameter. Elsewhere, `l` maps to `checkNotNullExpressionValue` and `j` to `checkNotNull`. Before making those swaps I still need to confirm that `yx0` throws the same kind of exception as the intrinsics, and whether anything still uses `yx0` once every call site is converted. A test should pin down that `setApps(null)` and `onValueChanged(null)` still throw, and that a click handled while callbacks are null is still dropped without error.